The request type passed to every `Network.makeRequest` call has an unclear name, `d_2`, and its form map sits in a field called `a`. Call sites in the support and conversation code and in the tests are hard to read. The type and its field should have descriptive names so the request flow reads clearly.

Every backend call wraps a `Map<String, String>` form in `androidx.viewpager2.widget.d_2` and hands it to `Network.makeRequest`. `HttpNetwork` copies `request.a` into a `TreeMap` and adds the timestamp and events. `PollHandler.sendWithRetry` casts `request.a` to a raw `Map` before stripping custom fields, and it also rebuilds requests. Nothing about `d_2` or `a` tells a reader that this is a form-bearing request. I want to rename the class to `FormRequest` and the field to `form`. With a typed field, the raw cast in `PollHandler` is no longer needed.

This is a pure rename, so behaviour should not change. I'll keep the package where it is for now to limit how many files churn. Every importer has to follow: the `Network` interface, `HttpNetwork`, `PollHandler`, `ConversationManager`, `UserSetupState`, and the tests `SupportNetworkTest` and `PollMergeTest`. Other callers probably exist and still need a look. The existing network tests should pass with only the rename applied, which confirms the form still reaches the request.